Across the AT command classes, the methods that build command strings first store a literal or a concatenation in a local variable and then return that variable at once. This adds noise without adding meaning. Make these methods return the value directly, with behaviour kept exactly the same.

In ITCSOCommandBO, getRequestString sets m_strMode to "read" and returns "AT_ITCSO?" through a throwaway queryString local. The set-command method sets m_strMode to "set" and returns "AT_ITCSO=" joined with getInPutData() through a formedString local. Neither local is reused or named in a useful way, so I can return the expressions directly. The mode assignments must stay before the return, and so must the comment about concatenation turning any object into text and null into "null". The other command classes follow the same pattern, some with final constants like STR_CGACT_TEST, so I am giving them the same treatment. I am not turning those into class-level constants, because nothing shares them.

Evaluation order does not change. Each mode is still assigned before the string is built, and ITCSI still casts the input to String. A test should check that each method returns the same literal as before. For ITCSO set, it should also cover null input producing "AT_ITCSO=null" and confirm m_strMode becomes "set".